The composable in ComposableContent that wires the contacts filter action casts its captured object to ContactsViewModel. The object actually captured there is an order-list view model, so the cast is wrong and can fail at runtime. The callback should use the view model the screen really provides.

Inside the composition lambda, the code calls composer.j on the captured value to check whether the remembered callback is stale. If it is stale, it builds a new ContactsActionLambda with tag 1 and stores it with composer.f0. Both the staleness check and the constructor cast captured to ContactsViewModel. The captured value is an app.contacts.OrderListViewModel, so that cast does not match what reaches this lambda and can throw a ClassCastException. I want both casts to use OrderListViewModel. I will write it fully qualified, because that is the smallest change and avoids adding an import that could clash with other names in this file.

Once the casts change, the ContactsViewModel import has no users here, so it goes. ContactsActionLambda must accept an OrderListViewModel in its constructor, and I still need to check that it does. Both casts have to change together so the remember key and the lambda receiver stay the same object. A test should render this content with an OrderListViewModel and check that the filter action is created and dispatched without a cast failure.